When a request through the gateway interceptor is cancelled while it is in flight, the interceptor catches the IOException, sees that retrying has stopped, and goes on with a null response. An OkHttp interceptor must not return null. Instead the cancellation should reach the caller as the original IOException, still without a retry and without an error being posted. The login step that fetches the cookie and context token also never closes its response body. Connections can leak and OkHttp warns about them. That response should be released on every path, including when parsing throws.

In intercept, the retry loop catches IOException. When retry.isStopped() is true it logs that the request was cancelled and sets response to null. After the loop, the API error is posted only when response is non-null and code isn't 200. A null response then flows out as the interceptor's result, so OkHttp's chain receives null where it expects a Response. Passing the IOException on is the natural fix. Returning a synthetic response would wrongly look like a server reply. Rethrowing from inside the catch leaves the loop at once, so consumeRetryFlag is never consulted and postError is skipped, which keeps the "don't notify error" behaviour. The null check after the loop can probably stay as a guard, but the comment tying null to cancellation no longer holds and should go.

In the login path, executeRequest returns a Response whose body is read only when the call succeeds, a Set-Cookie header is present and the header has ';' after position 0. Every other path leaves the body unconsumed and unclosed. Even the parsing path can throw out of gson before anything closes it. Wrapping the whole inspection in try/finally with response.close() covers success, the skipped branches and exceptions. Closing after charStream has been read is fine, because the token is extracted before the finally runs. ApiClient has the same login and cancel shape and needs the identical two fixes, so both clients behave alike.

Tests should check two things. First, a cancelled call propagates an IOException, does not retry, and posts no NHFrameworkErrorType. Second, a non-200 response after the loop still returns and posts an API error. For login, a response without a cookie, a failed response and a malformed JSON body should each leave the response closed, for example by asserting on a closeable fake body.